`doDisconnect` in `ONetLinkManager` is hard to follow because its parameters and locals have meaningless names: `i`, `bArr`, `i2`, `z`, `z2`, `z3`, `i3` and `findLinkInfoByBytes`. The surrounding comments even have to refer to "bArr" to explain the logic. Anyone working on the disconnect, blacklist or active-disconnect paths has to track these names by hand, which invites mistakes. Please give the method readable names that say what each value is: the client id, the device id bytes, the connection type, the active-disconnect flag and the processing-done result. Disconnect behaviour, logging and return values must stay exactly as they are.

`doDisconnect` takes a client id, a device id byte array and a connection type. It looks up the matching `LinkInfo` and removes the client from it. If the request's extra data marks the disconnect as active and blacklisted, and the device is not restricted, it adds the device to the senseless blacklist. After that it branches. An active disconnect checks for a live accessory channel and calls `disconnectLink` if one exists; otherwise it fires `processDisconnectCallback2` once per recorded link. A link that is missing or not in state 2 gets the callback directly. A known client disconnects only when no clients remain. Client id -1 always disconnects. The logic is dense, and the names `i`, `bArr`, `i2`, `z`, `z2`, `z3` and `i3` carry no meaning, so every reader has to rebuild the mapping from scratch.

I want a pure rename with identical behaviour. The parameters become `clientId`, `dvd` and `connectionType`. I choose `dvd` for the device id bytes because `resetDeviceByDvd` already uses that term for the same array, so the method stays in line with the API it calls. The looked-up link becomes `linkInfo`. The raw extra-data flag becomes `activeFlag`, and the value the branches test becomes `isActiveDisconnect`, which matches the existing log text "isActiveDisconnect:". The result variable becomes `isProcessDone`, which matches the "isProcessDone : " string already passed to `ErrorLogger.logValue`. The loop counter becomes `index`. Reusing names the code already prints in its logs keeps the logs and the source easy to match up.

I keep two booleans for the active flag instead of merging them into one. The extra-data branch reads the flag into a local, uses it in the blacklist condition, and then assigns it to the outer variable, while the else branch sets it to false. Merging the two would mean restructuring that branch, and I want the control flow to stay line-for-line recognisable so it is obvious nothing moved. For the same reason I leave `true ^ disconnectLink(...)` and `!disconnectLink(...)` as they are. They are equivalent, but rewriting one is not part of a rename.

The edge cases mostly concern keeping behaviour fixed. The `dvd.length == 0` guard must still come before `dvd[0]` is read. The `dvd == null` check in the accessory scan must still short-circuit. The `Arrays.equals` comparison must still use the same array. Every log message and tag string stays byte-for-byte the same. That includes "Link info doesn't exist, remove client", even though it is logged when the link info does exist. Changing log text is outside a rename, and that mismatch deserves its own look. The comments that mention `bArr` and `bArr[0]` have to be updated to `dvd`, or they will point at a name that no longer exists.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming parameters does not affect any call site. All the renamed locals are confined to this method body, and the other members it touches keep their names: `linkInfoManager`, `disconnectLink`, `processDisconnectCallback2`, `pollLinkRequestSynced` and `SenselessConnectionManager`.

A test should pin down the return value and side effects of each branch. An active disconnect with a live channel returns the negation of `disconnectLink`. An active disconnect without a channel invokes the callback once per link, and the request's connection type ends up as the last link's type. A missing or non-connected link invokes the callback and returns true. A known client with clients remaining gets a fake-disconnect callback, polls the queue and returns false. Client id -1 returns the negation of `disconnectLink`. The blacklist test should confirm that an empty device id is logged as an error and not indexed.